In AppUtils.getTicket, the local variable holding the resulting ticket is named just "t", which says nothing about what it holds. Give it a descriptive name so the method reads clearly while it keeps behaving exactly as it does now.

getTicket reads the stored "TICKET" setting. When none is stored, it builds a value by concatenating DeviceInfo.getImsiKey(), getImei() and getPartnerId(). Otherwise it normalizes the IMSI key with DesCipher.normalizeKey and decrypts the stored value with it. Both branches assign a one-letter local, t, and the method returns it. That name sits right beside a variable called ticket that holds the stored, encrypted form, so the two are easy to mix up. Naming the result plainTicket makes clear it is the unencrypted value, unlike the stored one.

This is a pure rename. I leave the null check, the branch order and the return value alone. I considered returning straight from each branch, but keeping the single local and one return stays closest to the current shape. The variable is local, so no callers need updating. It belongs with the other naming cleanups in this batch. No new test is strictly needed. Checking that getTicket returns the same value as before in both branches is enough to confirm nothing changed.